The dialog code, including the pay dialog, is full of noise that IDE and lint checks flag. It has explicit casts on every findViewById result, throwaway local variables used once on the next line, and String.valueOf wrapped around values that are already strings. None of this changes behaviour, but it hides the real logic and fills the warnings list, so genuine problems are harder to spot. Please clean up the pay dialog the same way as the other dialog classes. Views, the loading animation, the price display and the browser fallback must keep working exactly as they do now.

The pay dialog casts each findViewById result: the loading container to LinearLayout and the spinner to ImageView. It then builds a LinearInterpolator in a local called lir only to pass it to setInterpolator. In the voucher branch it wraps originalPrice in String.valueOf before calling setText on tvOriginalPrice, and the no-voucher branch does the same for tv_dialog_payobtain_layout_paymoney. In the branch that opens a URL in the browser, it parses the Uri into content_url and then sets it on the intent on the next line. Each of these is redundant, and together they make the setup code longer than it needs to be.

The casts can go because findViewById is generic on the API level the project builds against, so the target field types drive inference. I'll check the compile SDK setting to confirm the generic signature is available. originalPrice is already passed straight into new BigDecimal, which points to a String, so String.valueOf adds nothing there. I'll keep the view lookups through CommonUtils.getWidgetRes as they are. The resource-name lookup is the project's convention, and swapping it for anything else would be a real change, not a cleanup.

There is one subtle edge case. If originalPrice were ever null, String.valueOf would display the literal text "null", while setText(null) shows an empty field. In the voucher branch a null value would already fail inside BigDecimal, so only the no-voucher branch could differ. I'll check where originalPrice is assigned to see whether null can reach it at all. The interpolator and intent changes just inline the expressions and keep the same order of operations, so the animation still rotates linearly and the browser intent is still built the same way.

The same pattern runs through the other dialogs, such as the user center, voucher, update and account-selection dialogs. They get the same treatment so the codebase stays consistent. Any imports that become unused after dropping casts should be removed where they appear. A test has little to pin down, since nothing observable should change. It should confirm that the dialog inflates without ClassCastException, that the price text with and without a voucher matches the current output, and that the browser fallback still launches with the parsed URL.